When coins are awarded in quick succession, such as a large step reward followed immediately by an expanded reward with its extra, the stored coin total can end up short, because not every order reaches the ledger. Every awarded coin should be reflected in the saved total.

Today StepCoinManagerTest only checks the in-memory cap logic. After addCoin(99_500, "expand", 0), canExpand() is true. The expanded amount is 500. A second addCoin with that 500 and an extra 400 makes canExpand() false. Nothing checks that those orders were written. Saving happens in the background, so back-to-back orders probably overlap, and one can overwrite or drop another's contribution to the total. The same gap exists for video rewards, which are saved one order per video. I plan to make the background saves land in full while still keeping them off the caller's path, rather than making addCoin write synchronously.

The test should capture BoostConManager.getTotalCoin() before anything is added, since other tests may already have put coins in the ledger. It should wrap the body in runBlocking, because reading the total probably suspends. Because the write is asynchronous, the test polls up to 100 times with a 20 ms sleep. It then asserts an exact gain of 100_400, with a 0.0 delta because the total is a double. BoostVideoNumManagerTest gets the same check against DaoCoinUtils.queryTotalCoin(), using the paid sum.